VaccineViewModel's adapterLiveData and configLiveData are derived from adapterList and configList through a custom coroutine map helper. Each posted level should load that level's vaccine configuration and pass on the response, and pass nothing when the request fails. This should follow the standard lifecycle-aware behaviour.

Right now the constructor builds both derived holders with CoroutineLauncher.map over adapterList and configList, using VaccineListMapper with kind 0 and kind 1. A plain map fits a synchronous transform. Here each level needs a repository fetch, and a failed result should produce no value at all. A mapped value can't express that. Loading a fresh source per level and re-subscribing whenever the source posts is the switchMap pattern. So I'm moving both holders to androidx.lifecycle.Transformations.switchMap. When a new level arrives, the previous inner source is dropped, so a late response for an old level probably won't reach observers.

VaccineListMapper has to match: it becomes a function returning LiveData. Its liveData builder calls fetchVaccineConfig through the DelegatingRepository cast and emits only on isSuccess. Both kinds stay wired to the same holders as before. BaseVaccineFragment's type parameter is changing too, and its reads of these getters need a look.

A test should pin down three things. A successful fetch emits the response. A failed fetch emits nothing. Posting a second level switches to the new source.